Every request method in ServiceManager ends with the same three-line ritual: declare a JSONThreadPostMethod local, assign a new instance to it, then call start on it. The variable is never used again, so each method carries two lines of noise. That makes the methods harder to scan and makes the one part that differs per call, the endpoint and its response code, easy to miss. I want each method to start its request in a single statement. Every endpoint, payload, listener and response code must stay exactly as it is, so nothing changes for callers or the server.

Each static method in ServiceManager builds a JSONObject inside a try block and prints the stack trace on any exception. It then declares a local JSONThreadPostMethod, assigns it a new instance, and calls start. The constructor receives four arguments: a URL constant from MyData, the JSONObject, the ResponseListener, and a request code from Response. The pattern repeats through SignUp's SIGN_UP call, the location filter, GetTargetInfo, GetOfferInfo, the Gimbal geofence lookup, AddLike, AddLocation, GetCommunicationBeacon, SetBeaconTemperature, the set-alert call, GetAlertInfo, RemoveAlert, redemption, and the SDKGETCTHRUCAMPAIGN call.

The problem is not correctness but readability. In every one of these methods the local is dead as soon as start returns, because start is the last statement before the closing brace. Nothing stores the thread, nothing joins it, and nothing passes it back to the caller. The declaration and the separate assignment exist only out of habit, and across so many near-identical methods they bury the one meaningful pairing: which MyData endpoint goes with which Response code.

I plan to collapse each block into one expression that constructs the JSONThreadPostMethod and calls start on it directly. Under Java semantics this is equivalent. The four constructor arguments are evaluated in the same left-to-right order, the same object gets built, and start runs on that object. The only difference is that the reference is never bound to a name. If the constructor throws, it throws from the same place as before and outside the try block, just as it does now. The Printlog calls that come before the post in AddLocation and GetCommunicationBeacon are left as they are.

The repetition invites a bigger refactor: a private helper taking URL, body, listener and code, called from every method. I am not doing that here. A helper adds a new method and a new layer to check, and it saves little over a one-line constructor-and-start call, because all four arguments still differ per call site. The inline form removes the dead variable without touching JSONThreadPostMethod, its constructor, or any method signature. If the JSON-building try blocks are ever unified, that would be a better time to introduce a helper.

I have to watch for two things. First, each method's URL constant must still pair with the same Response code. A copy-paste slip, such as putting SET_BEACON_TEMP next to the wrong Response constant or ADD_LOCATION next to GET_COMMU_BEACON, would compile cleanly and quietly send replies to the wrong branch of the listener. I will go over every line against its old counterpart. Second, I should check that nothing else in the file refers to a jsonThreadPostMethod local after start. Every method ends right after the call, so I expect nothing does. No other file needs to change, since the method signatures stay identical.

A test should confirm that each ServiceManager method still starts exactly one JSONThreadPostMethod, aimed at the same MyData URL and carrying the same Response code as before. The test should also check that the JSONObject the method built is the one passed along. Pinning the endpoint-to-code pairing for every method is the part that would catch a transcription mistake, since the compiler cannot.